The invoice detail binding does not compile against the real ViewBinding interface because its import points at a package that does not exist. It also lacks the header field names that InvoiceHeaderUpdater reads, so the invoice number, dates and labels cannot be updated through this binding.

InvoiceDetailBinding imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. That means the class does not implement the interface the rest of the app expects. The sibling bindings have the same import mistake and need the same fix. Beyond that, InvoiceHeaderUpdater refers to the header views as TvNoteInvoiceNumber, TvTax, EtDiv, TvDiv and SpaceDiv. None of those exist here. The binding only exposes its own names, such as subtitleText, dateText, dueText, labelText and divider.

I could rename the updater's references, but that would probably touch several callers. Instead I'll add those names as extra final fields that point at the same views, assigned at the end of the constructor. The existing fields stay as they are. The mapping is invoice number to subtitleText, date to dateText, due date to dueText, its label to labelText and the spacer to divider. The constructor arguments are positional and many share a type, so a mistake in this mapping still compiles. A test should check that each alias is the same instance as its original field.